The test class has several helper methods that declare and assign local variables they never use. In modifiFlagHLR, addValidity and changeLanguage there is a leftover ResultProvision. In getLangCurrent there is an unused request message, a result string and a start-time timer. These trigger compiler and IDE warnings and make the methods harder to read. Clean them up without changing what any method does or returns.

In modifiFlagHLR, addValidity and changeLanguage, a `ResultProvision resultProvision = null;` is declared and, as far as I can tell, never read again. The methods build an ExchMsg request, send it through Exchange, print the request and response and return the error code held in responseCode. getLangCurrent has the same kind of clutter. It creates a fresh ExchMsg request and later overwrites it with `lstResult.get(Common.REQUEST)`. It declares an empty `result` string. It stores `System.currentTimeMillis()` in startTime, and I need to confirm that is never used for elapsed-time logging further down. If a later line in any of these methods does read one of these variables, it has to stay. I will check each use before deleting it.

The simple fix is to remove the declarations and their dead assignments, not to wire them up. Putting the request into logging, or timing the call, would change behaviour and is beyond a warning cleanup. Removing `lstResult.get(Common.REQUEST)` is safe as long as HashMap.get has no side effects, which it does not. Once ResultProvision is gone from all three methods, its import may become unused, so I should check for that. No new test is needed. The methods should still compile and return the same response error codes as before.